The parcel readers for the word models (Transport, Home, Number, Tool and the rest) are tied to Contentful Vault's `Asset` class. Every audio field read back from a parcel is forced to `Asset`, and each reader imports that class only for that purpose. This blocks changing the declared type of the audio fields, or dropping the Vault dependency, without editing every reader by hand. The readers should restore the audio fields using whatever Parcelable type the model declares. The order in which fields are read must stay exactly as it is now.

In `createFromParcel`-style reading, the Transport reader builds a new `Transport`, reserves an identity slot, and then reads its fields in a fixed sequence. It mixes `readString` for the titles and `wordId` with `readParcelable` for the ten audio fields, from `audioBengali` through `audioKhmer`. Each `readParcelable` result is wrapped in an explicit `(Asset)` cast, and `com.contentful.vault.Asset` is imported only to support those casts. The other readers (Home, Number, Tool) follow the same pattern. The only difference is whether the cast is parenthesised.

The cast is what couples the reader to `Asset`. `Parcel.readParcelable(ClassLoader)` is generic in its return type, so the target field's declared type is enough for the compiler to infer the result. Once I drop the cast and the import, the reader compiles against whatever Parcelable type the model declares for its audio fields. That is probably the point of the wider change to the models.

I considered the alternative of keeping the casts and swapping `Asset` for a new type. I prefer not to, because it recreates the same coupling and has to be repeated in every reader whenever the type moves again. Letting inference do the work keeps the readers neutral. The `Resource$$PackageHelper` import stays, because it is still imported. Whether it is still used needs a look elsewhere in the file.

The sequence of reads must not change. The comment in the Home reader states that reordering either side alone corrupts every later value. I only touch the right-hand side of each audio assignment, so the order stays as it is, and so do the `order` marker handling and the identity-map reservation.

On edge cases, null audio values read back as null either way. A parcel holding a different concrete type than the field declares still fails at assignment, because erasure inserts an implicit checkcast. Removing the explicit one does not change that behaviour. If any model's audio field is not a Parcelable subtype, the reader stops compiling, which is the signal I want. I also need to check that every sibling reader and the write side agree on field types.

A test should round-trip each model through a real `Parcel`. It should set some audio fields, leave others null, and give `order` both a value and null. It should then assert that every title, every audio value and `wordId` come back in the right fields.